The shared click listener class in the listeners package is still called ClickHandlerCases. Every fragment and dialog that wires a tap through it carries that clumsy name. I want it renamed to a plain name without the "Cases" suffix, used the same way everywhere, with click behaviour unchanged.

Right now PayrollFinalFragment imports listeners.ClickHandlerCases and sets it on binding.root with case number 29 and the fragment. Other screens use the same pattern with their own numbers: KycDetailFragment with 9, OtpVerifyFragment with 12, OtpTimerDialog with 11, MoneyTransferFinalFragment with 28, and more. The integer picks which branch runs on a tap, so the rename must keep every number and receiver exactly as it is. I'm renaming the class outright and updating every import and constructor call. A subclass or alias would leave two names for one thing. ButtonClickCases, MultiRoutedCases and ClickListener are separate classes and stay untouched. In this fragment I'm also adding a named public constant for a starting index of 0 next to $stable, so a bare zero has a name.

Any call site I miss fails to compile, so a full build is the first check. Files beyond these still need a look for leftover references. A test should check that tapping the root of PayrollFinalFragment still runs the case-29 branch. It should also check that the error observer is still registered before the click handler, so a failure from a tap is always observed.